On the speaker category screen, a banner response that arrives without a transport error but reports failure is still treated as success: it gets displayed and cached. Separately, the speaker list can stay blank after a refresh. Banners should show only on a truly successful response, and refreshed speakers should always appear.

The banner callback checks only errorType == 0 before calling showBanners(result) and storing the result in banners. An error code of zero probably means only that the HTTP round trip worked. The payload can still be an application-level failure, and right now that failed result is rendered and cached as if it were good. I want the success branch to also require result.requestSuccess(), so a failed payload takes the same path as a network error. I still need to check that requestSuccess() is defined on the result type and behaves the way I expect.

In the speaker-list update, the first-time path creates SpeakerAdapter2 and attaches it. The else path reuses the existing adapter and only refreshes its data. If the RecyclerView has been detached or recreated, it may no longer hold that adapter, so new data never shows. I'll reattach the adapter in the else path only when recyclerView.getAdapter() differs, which avoids resetting scroll position on every refresh. Tests should cover a failing banner result being neither shown nor cached, and speakers appearing after the RecyclerView lost its adapter.